The coroutine classes in the SDK declare their continuation parameters and return types with the opaque alias `I3.d_2`, which tells readers and tooling nothing. They should use the real Kotlin `Continuation` type instead. This makes the coroutine plumbing readable and lines it up with the standard coroutine API.

`ClearDatabaseCoroutine` extends `K3.j_2` and implements `Function2`. Its constructor, the `create` override, and the cast inside `invoke` all use `I3.d_2` for the completion continuation. `invoke` builds a fresh instance bound to the passed continuation and calls `invokeSuspend(kotlin.Unit.INSTANCE)`. That flow is fine. The only problem is that the type name is unclear, so nobody can see that this is a `Continuation`.

I'm replacing each `I3.d_2` with `kotlin.coroutines.Continuation`, fully qualified, so the file's imports stay as they are. The same substitution goes into the sibling continuation classes, `IsEmptyContinuation`, `WifiScanHandler` and `BeaconsScannedContinuation`, and into `ContinuationHandler` and `CoroutineRepository`. Where the opaque scope and context aliases appear there, they become `CoroutineScope` and `CoroutineContext`. This only works if `K3.j_2`'s constructor and abstract `create` already match the real `Continuation` signature, so I still need to check that base class. Otherwise the overrides won't line up. I'm leaving the `K3.j_2` superclass name alone in this step. A compile of the module, plus the existing database-clear path still running, is enough to confirm nothing changed.